The interstitial beta page cannot report everything it needs through our reporting utility. Its click code now carries click tracking as ClickTrackInfo and knows what triggered a click, but the reporting utility only accepts the older ClickTrack. There is also no way to report when an interactive ad ends and what its button did, when a video ad closes (scene, playback position in ms, reason), or how far its video played. These events should reach our reporting like the existing ones, so ad performance stays measurable.

Today the reporting utility's third-party event report takes tap coordinates, a ClickTrack, the view's bounds, the source append, a ClickType and extra info, and only forwards the event to the monitors. There is also an ad-click report that takes the AdData, AdClickInfo and a button-click flag. The interstitial beta activity now works with ClickTrackInfo and ClickTrigger from the new constant package, so it has nothing to call without converting types at every call site.

I add overloads rather than change the existing signatures. Other callers probably still pass ClickTrack, and changing the originals would break them. The new reportAdClick delegates to the existing one and ignores the track info for now. The new third-party overload also takes up coordinates and the trigger, and does the same thing as the old one: it forwards to the monitors. For the new events I build on the existing adEvent/send helpers. reportAdOver takes a map of extra fields, so the params builder can decide which fields go in. reportAdClosed puts scene, position and reason on a "close" event. reportVideoPlay puts position, duration and reason on a "videoPlay" event. Both also carry the source type and source append.

One edge case: reportAdOver iterates params directly, so a null map would throw. Callers must pass an empty map instead. Tests should check that each new event carries exactly its named fields with the values passed in. They should also check that the overloads behave the same as their older counterparts. The callers in the interstitial page and elsewhere still need to be switched over.